The account list adapter carries some small readability snags. In onCreateViewHolder it stores the new holder in a temporary variable only to return it straight away. In the row click handler, the intents for the profile and call-history entries are named i0 and i3, which say nothing about where they lead. The code should read clearly, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.custom_simple_listcell with the parent and attachToRoot set to false. It then puts the holder into a local viewHolder that does nothing but get returned. I'll return the new ViewHolder directly. In the click switch on position, case 0 builds an Intent to DoctorProfileFragment and case 3 builds one to CallHistoryActivity, but their names i0 and i3 just repeat the case number. Renaming them to profileIntent and callHistoryIntent makes each branch describe itself. Each is local to its case and used only on the next line, so the rename has no effect outside that spot.

I'm leaving the switch structure and the other cases alone. I'm also not touching the odd fact that case 0 starts an activity with a class named like a fragment. That needs its own look and is outside a pure tidy-up. No call sites change. Nothing new needs a test, but an existing or manual check should still confirm that tapping rows 0 and 3 opens the same screens as before.